The barcode-scanner flow in the new-screen edit and colon fragments hard-codes the number 64 as the request code, both when it starts the scanner and when it checks the returned result. The scan request code should come from one shared definition, so these screens cannot silently drift out of step with the rest of the app.

Right now `NewScreenFragmentEdit` opens `OpenScanActivity` with `startActivityForResult(intent, 64)`. Its `onActivityResult` switch matches `case 64` and passes the "result" extra to `loadGoodsByScanCode`. `NewScreenFragmentColon` does the same with `loadGoods`. The send side and the receive side only agree because the same literal is typed in two places in each fragment. If someone changes one, or another screen picks a different number, scan results are quietly ignored and nothing fails at build time. `ue.ykx.util.Common` is the natural home for this value, so I'll import it in both fragments and use `Common.SCANNIN_GREQUEST_CODE` on both sides. I'll keep the odd spelling of that name as it is.

Since a `case` label has to be a compile-time constant, the field must be `static final` with a primitive initializer. I'll check that. I also need to confirm its value is still 64, or at least doesn't clash with any other request code these fragments handle. The comments next to the start and result code still say 64 and need to match that value. A test should start a scan from each fragment and check that an OK result with a "result" extra reaches the goods-loading call.